When a move wins the game but the board is left with no moves, a loss still fires after the win: the game-lost action runs after the win has ended the game. A winning move should end the game as a win only, with no loss queued after it.

Right now afterMove checks Board.gameOver, clears that one-shot flag and calls endGame(true). It then always updates the HUD, spawns a new cell through boardModel.spawnRandom, and checks hasMovesLeft. If the winning move fills the board with no merges left, that check fails too. It sets inputReady to false and schedules a GameLostAction with a delay of 40. The win and the loss both fire.

My fix is to capture the flag in a local before clearing it, and to skip the loss check when the move won. Reading Board.gameOver again later would not work, because it is already cleared by then. I leave the HUD update and the spawn running as they do now, so the board still changes the same way after a win. The doc comment should say the loss check is skipped on a win. A test should build a board where the winning move leaves no moves. It should check that endGame(true) runs and that no GameLostAction is attached to the scheduler. It should also check that an ordinary no-moves state still schedules the loss.